When the profile host binds again after the device's super-device capability has been withdrawn, the advertised profile switch should drop to 0 and the clipboard business should no longer be initialized. Today a stale switch value stays published, and peers keep treating the device as capable of handoff and clipboard sharing.

In ProfileTest, the clipboard is only initialized once the switch reaches 2. I also need the opposite direction. The capability comes from the system property msc.super_device.capability_level. When DeviceInfoService is bound again through DeviceHost.bind, the published "switch" property should be recomputed from that property. Probably the rebind path reuses the value it cached earlier, or it skips the update when the capability is missing, instead of writing 0 and tearing the clipboard down. I'd rather recompute on every bind than add a separate listener for the property. Bind is already the point where the host refreshes the profile, and the property has no change callback to rely on.

The test should clear the property to an empty string and then bind again. It should assert that value("switch") is 0 and that clipboard.initialized is false. Afterwards it should set the property back to "1" so the later handoff-request steps still run against a capable device. An empty value has to count as "no capability", not as a parse error.